The points code calls Gson, EventBus and the HTTP request object through short names that are unclear: `o` for the JSON type, `EventBus.a().c(...)`, `call.request().a()` and `getGson().a(...)`. Other parts of the app already use the libraries' real API names, and this file should too, so it reads consistently and builds against the same library API. There is also a gap in behaviour. When the activity-log sync falls back to scheduling a later sync, the caller's result callback is never called, so a caller waiting for an answer never gets one. That path should report failure.

`PointsManager` does three jobs. It records study activity and awards points. It syncs the activity log to the server through `syncPointActivityLog`. It fetches the points setup in `syncPointSetup`. All three go through Gson, Retrofit and EventBus, but the calls use unclear short names: `Callback<o>`, `EventBus.a().c(event)`, `call.request().a().toString()` and `getGson().a(json, Class)`. The neighbouring classes I am touching in the same pass, such as the profile download worker and the shop item fragment, are moving to `JsonObject`, `fromJson`, `getInputData()` and `onCreateView`. This file needs the same treatment so the project agrees with itself.

The translations are direct. `o` becomes `com.google.gson.JsonObject` in the import and in every generic and parameter type: the `Callback` passed to `enqueue`, its `onResponse` and `onFailure`, the `Call` in `syncPointSetup`, and the `ApiCallback2` `onSuccess` and `onError` signatures. `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)` in both places, for the points-updated event and the setup event. `call.request().a()` becomes `call.request().url()`, used both for the `shouldLoadOffline` check and for `markUrlLoaded`. The string stays the URL, so the offline-cache key should not change. `getGson().a(dataObject.toString(), SetupResponseWrapper.class)` becomes `fromJson` with the same arguments. I will keep each of these as a plain rename and not restructure the code around them. That keeps the behaviour identical and the review easy.

The real behaviour change is in the method that ends by calling `scheduleSyncAlarm(context)`. The method takes a `callback`. It schedules the alarm and then returns without telling the caller anything, so anyone waiting on `onResult` hangs, whether that is a UI spinner or a chained sync. I will call `callback.onResult(false)` after scheduling, guarded by a null check, since callers clearly may pass null. Elsewhere, for example in the `syncActivityLog(context, false, null)` call made after a point is earned, null is passed. Reporting `false` fits, because nothing was synced yet; the alarm only retries later. This matches how the network paths already report `false` in `onFailure` and on a non-200 response.

One thing still needs a look: the earlier branches of that same method. If any of them already invokes the callback and then falls through to the end, the new call would fire it twice. I need to confirm that each such branch returns first, or that the end of the method is only reached on the path where nothing has reported yet. I am not changing anything else about when the alarm is scheduled.

Nothing else in this file depends on the old short names. The API service declarations and `RetrofitRequestHandler`/`ApiCallback2` probably need their `JsonObject` types to line up as well, so I will check that they compile together.

A test should pin down four things. First, on the alarm-scheduling path, a non-null callback receives `onResult(false)` exactly once. Second, a null callback does not throw. Third, an earned point other than -2.0 and -1.0 still saves the activity and posts `PointsUpdatedEvent`. Fourth, `syncPointSetup` uses the request URL string as the offline key both before and after loading, so `shouldLoadOffline` and `markUrlLoaded` agree.